The fragment members injectors, including the one for SearchResultsFragment, implement an interface called `epr` whose only method is `a`. Nothing else in Dagger recognises these types, and no reader can tell what `a` does without opening each class. The injectors should implement Dagger's standard `MembersInjector`, and callers should invoke `injectMembers`, while keeping the current behaviour: call the parent injector first, take one value from each provider, and throw NullPointerException for a null fragment. This makes them work with Dagger-style wiring and makes injection call sites readable.

SearchResultsFragmentMembersInjector currently implements `epr<SearchResultsFragment>`. It holds its parent as `epr<FragmentInjectorComponent>`, and its work happens in a method named `a`. That method calls `parentInjector.a(fragment)` and then assigns fields from five providers. The provider names do not match their targets: `configProvider` fills `eventBus`, `searchProvider` fills `validator`, and `resultsProvider` fills `searchService`. Where `epr` comes from is unclear, but it plays exactly the role of `dagger.MembersInjector`. So the clean fix is to implement that interface and rename `a` to `injectMembers`, rather than keep a local alias or add an adapter that wraps `epr`. An adapter would leave two parallel abstractions in place, and every call site would still read as `a(...)`.

The parent field, the constructor parameter and the static `create` factory all change to `MembersInjector<...>`, and I keep the generic arguments exactly as they are. The body stays the same in substance. The null check, the parent-first ordering and the provider-to-field assignments do not move. Per the existing comment, a null fragment still throws NullPointerException. The same conversion has to be made in the sibling injectors for MessageFragment, LegalFragment, LoadFailedFragment and SimpleVideoBillboardFragment, along with any others that implement `epr`. Anything that builds these injectors or calls `.a(` on them needs a look and probably an update. So does whatever supplies the parent `MembersInjector<FragmentInjectorComponent>`. After that, `epr` itself may have no users left.

A test should build the injector with mocked providers and a mocked parent `MembersInjector`. It should call `injectMembers` and check three things: the parent is invoked before any field is set, each provider's `get()` is called once, and each value lands in the field its type matches rather than the one its name suggests. A second test should check that a null fragment still raises NullPointerException.